The booking time picker dialog finds its internal TimePicker and minute spinner by reflecting on the platform's internal R$id class. Newer Android versions restrict that kind of non-SDK access. When the lookup fails, the picker stays null and the positive button reports no time. The dialog should locate these views through a supported route so that minute-interval booking keeps working.

Right now BookingTimePickerDialog calls Class.forName on "com.android.internal.R$id", then gets the "timePicker" and "minute" fields by reflection and reads their int values to pass to findViewById. That is hidden-API access. On recent platforms it can throw or be blocked, and the surrounding try then leaves mTimePicker null. The same ids are listed in the system resource table, so Resources.getSystem().getIdentifier("timePicker", "id", "android") and the matching call for "minute" return the same numbers without touching internal classes. This also lets me drop the java.lang.reflect.Field import. The rest of the setup stays as it is: the setMinValue(0) bound and the labels based on the interval.

One edge case is that getIdentifier returns 0 rather than throwing when a name is missing. findViewById(0) then probably returns null, and the next dereference throws inside the existing try, so it falls back the same way as before. I should check what that try catches, because a NullPointerException needs to be covered by it. A test on a recent API level should confirm that mTimePicker is non-null and that the minute spinner shows the interval labels.